Every screen that sets a toolbar title, navigation click listener or menu first casts the binding's toolbar to MaterialToolbar. The casts clutter the code and add a runtime failure point, and each file imports a class it uses only for casting. The toolbar should be used directly through the binding with no casts, and screens should behave exactly as they do now.

In PreferenceActivity, binding.preferenceToolbar.toolbar is cast to MaterialToolbar twice: once to set the title from R.string.preference_title, and once inside the binding block to set the navigation listener to PreferenceClickListener(this, 1). The other activities do the same through binding.toolbarLayout.toolbar, including menu.clear, inflateMenu and setOnMenuItemClickListener. Title, setNavigationOnClickListener and the menu calls all exist on the plain toolbar type. So if the generated binding field is already typed as a toolbar, which I believe it is, the casts add nothing and can throw ClassCastException if the layout ever changes the view type.

I'm dropping the casts and the unused MaterialToolbar import in each activity, not adding a shared helper that does the cast in one place, because the helper would still hide a redundant conversion. I still need to check the included toolbar layout's root type so the binding field exposes these members without a cast. No listener indices or string resources change. A quick test should confirm that each screen still shows its title, that navigation clicks go to the same listener, and that menu inflation still works.